In the GDT ad listener's reward-video branches, the local variable that holds the holder's callback is named `callback1` in several event handlers: show, click, video complete, reward, and close. The numeric suffix means nothing. No other `callback` shares the scope, so the name reads as a leftover and invites the reader to hunt for a "callback2". I would like these locals to carry plain, descriptive names so the handlers read cleanly and match the naming clean-up under way elsewhere in the codebase. Behaviour must stay exactly the same.

Each reward-video handler in GdtAdListener2 follows the same pattern when `kind` is 1. It casts `this.holder` to RewardVideoLoaderHolder and reads its `callback` field into a local of type Function. If that local is non-null, it builds a SparseArray, fills it through AdParamsBuilder.putEvent with an event code, and calls `apply` on the callback. The event codes are 8230 for show, 8115 for click, 8118 for video complete, 8231 for reward and 8116 for close. In every one of these handlers the local is called `callback1`. The suffix distinguishes nothing, because there is never a second callback in the same scope.

The fix is a local rename from `callback1` to `callback`. I considered a shared helper that takes an event code and dispatches. The code practically invites it, since four of the five handlers are identical apart from the number. I am not doing that here. The reward handler differs: it also puts extra keys 8017 through 8020, and several of the values come from the slot value set. A helper would therefore need an extension hook, which turns a naming clean-up into a structural change. The surrounding work is purely naming, for example `loader2` becoming `interstitialLoader` and `allocator1` becoming `chosen` in other classes, so I keep the scope the same.

I need to check for shadowing. In the reward handler, `holder` is already a local that shadows the field, and `callback` will now sit beside it. I have to confirm that no field or parameter named `callback` in these methods would be shadowed in a way that matters. Within the shown method bodies, `callback` only ever refers to the holder's field, read through an explicit qualifier. So the new local name is unambiguous: `holder.callback`, or the cast expression, on the right-hand side, and the local everywhere else.

Nothing outside this file depends on a local variable name, so no callers change. The related clean-ups happen alongside, such as ChargingFullTracker's `start2` becoming `start` and its duration constant becoming package-visible for ActionRunnable. Those are separate concerns and do not touch this listener. The `default` branches of each switch are left alone.

For verification, a test should drive the listener with `kind` 1 and a holder whose callback records what it receives. It should confirm that each of the five entry points still calls the callback exactly once, with the expected event code in the params. It should also confirm that a null callback causes no call and no exception. For the reward path, the test should additionally pin the extra params: the boolean flag, the amount and name from the slot value set, and the extras.